On the quiz screen, two problems show up around ads. When the interstitial ad is requested more than once in quick succession, several wait loops run at once and can show the ad or fire the next action more than once. Re-attaching the banner or MREC ad view can also crash when that view still belongs to another parent. We need a single pending wait at a time and re-attachment that never crashes.

Right now showInterstitialAdQuiz launches a new coroutine on lifecycleScope on every call. Each one polls interstitialAdQuiz every 500 ms for up to 10 seconds and then goes on to show the ad or run nextAction. Nothing stops a second call, from a double tap or a repeated trigger, while the first is still waiting, so the coroutines stack up and each can act on its own. I'll keep a reference to the launched Job in a new field and return early while it is still active. The later call is simply dropped; its nextAction is ignored because the first wait will move the flow forward. I'm not cancelling and restarting, because that would reset the timeout. I don't check a simple boolean flag either, since Job.isActive clears itself when the coroutine finishes or the scope is cancelled.

In the banner and MREC setup blocks, the ad view is added to its container after removeAllViews on that container. If the view is still attached elsewhere, for example to a container from an earlier view instance, addView throws because the child already has a parent. Detaching it from whatever parent it has first fixes that. A test should call the interstitial path twice quickly and check that nextAction runs only once. It should also re-run the banner setup while the view is attached and confirm there is no IllegalStateException.